The same parsing of the dictionary's additional_services into the Additional list is written out separately in Menu and in two Search screens, each with its own variable names and comments. A fix or format change has to be made three times and can drift. One shared parse with identical behaviour in every caller is wanted.

Today each onRequestResult builds a JSONObject from the response content and takes its additional_services object. It walks the keys and, for each one, makes an Additional whose id is the key and whose name is the first value of the inner object, whatever that field is called. It then calls Additional.setAdditionals. The three copies do the same thing, but their comments describe the rule differently, so I want one home for it. Additional already owns setAdditionals, so a static fromDictionary(String) there that returns the list and throws JSONException fits. Each caller keeps its own try/catch and its own reaction to a failure. In Menu nothing opens and the progress dialog is already gone; in Search the user stays on the screen with a message.

The behaviour must not change. That includes keys() order, the first-inner-value rule, and a JSONException when additional_services is missing or an entry is not an object. An inner object with no keys probably fails in keys().next() with an exception that the JSONException handlers do not catch, and this is worth checking. The callers lose their Iterator and JSONObject imports, and Additional gains them. A test should feed {"7":{"name":"Wash"}} and {"5":{"wax":"Wax"}} and expect ids 7 and 5 with names Wash and Wax. It should also expect a JSONException when additional_services is absent.